The client-wide callbacks registered through GraceClient.addCallback and returned by getCallbacks are typed as Callback2, the same type used for per-call callbacks. Client-wide hooks are meant to watch the progress of every request rather than deliver one call's result, so they should take a progress-listener type. Callers then register the right kind of object, and code reading the list gets that type directly, with no casting.

Today GraceClient holds a nullable List<Callback2>. The same element type appears in the field, the constructor parameter, addCallback, getCallbacks and the Builder's private field. addCallback creates the list lazily. The comment says a client built through newBuilder() gets the same list reference, so once the list exists, an add on one client shows up in both. I change the element type to ProgressListener in all five places at once. If I change only some of them, the builder cannot pass its list to the constructor, and the shared-reference behaviour breaks. I could keep Callback2 and add a second list for progress listeners. I reject that because it doubles the lazy creation and the sharing between builder and client, and it leaves a Callback2 list that probably has no use at client level.

Everything that reads getCallbacks(), or walks the callbacks field (probably the dispatcher or the call path), still needs a look so that it calls ProgressListener methods. Callers of addCallback must pass the new type. A test should check three things. getCallbacks() is null before the first add. The first add creates the list. A client from newBuilder() sees listeners added afterwards, once the list already exists.